When a UserInfo is passed between screens as a Parcelable, its screenshot tip text is lost, so the receiving screen cannot show it. Also, the "isAppReg" value from the server's user JSON is never read in fromJson5. Both should survive intact.

UserInfo's writeToParcel ends by writing isLocalCache, altListMsg and isMonthlyCard. The Parcel constructor reads those back in the same order. Neither one touches screenshotTip, so the field comes back null after parcelling even though it is a String member of the class. The fix is to write screenshotTip with writeString right after isMonthlyCard and to read it with readString at the same position in the constructor. Order matters: putting it anywhere else would shift every later read. I add it at the end of both methods rather than next to related fields so that nothing existing moves.

Separately, fromJson5 pulls province, city, isPassword and so on with optInt and optString, but it skips "isAppReg". I assign info.isAppReg from obj.optInt("isAppReg") directly, since a setter probably doesn't exist. A test should round-trip a UserInfo with a non-null screenshotTip through a Parcel and check both screenshotTip and isMonthlyCard. It should also parse JSON that contains isAppReg and JSON that omits it, where the expected value is 0.